Some callers use the flags tracing helper under other method names: enter/exit/leave, indent/unindent, and trace/traceValues for flag updates. Those names don't exist, so those callers can't build or log flag changes. The tracer should accept them, with the same indentation and log output as today.

FlagsTrace already does the work. It has increaseIndent and decreaseIndent for nesting, and logFlagUpdate prints the operation, the flag name from AppUtils.flagToString, the value, the joined uids and the message description. The gap is naming only. Other code calls enter, exit, leave, indent, unindent, trace and traceValues, and none of these exist. I'm adding them as thin static delegates instead of renaming the existing methods, because current callers of increaseIndent, decreaseIndent and logFlagUpdate have to keep working untouched. TaskFactory and TaskFactory2 are handled the same way, with alias methods on top of the existing task builders, except that TaskFactory's renameFolderResult builds its own RenameFolder task.

Each alias has to match its target exactly. enter and indent raise the indent, and exit, leave and unindent lower it. trace and traceValues pass every argument through in the same order, messageID included. A test should check that the output and indent depth match a direct call to the original methods.